The retain popup launcher still loads its VIP product through an accessor on AppPrefs and reads the image through a getter method. Those access paths have moved elsewhere, so this code no longer lines up with them. The launcher should load the product and show the popup as before.

Today the launcher gets the product JSON by calling AppPrefs.getSubscriptionVipProductUtils().getVipProductJson(type.strategyId). It passes the JSON to NativeVipRepository.parseProduct inside runCatching, then reads the image URL through product.getDisPlayFile(). The subscription product helper can now be called directly as SubscriptionVipProductUtils, so I call getVipProductJson on it and add the import. VipProductBean exposes disPlayFile as a property, so I read it in Kotlin property style. Related files are getting the same kind of cleanup: property setters like premiumActive and a direct AnalyticsLogger call in place of an extension.

The flow around these two lines stays the same. The product is still loaded on M_2.b with runCatching and getOrNull, and a null result still returns early. canShowNow() is still checked after the load, and a blank image URL still returns. A test should confirm that a valid strategyId gives the same product and image URL as before, and that malformed JSON still quietly skips the popup.